On the profile screen, when the screen is opened with code "1", the button is labelled "发送消息" (send message), but tapping it sends a friend request instead of opening a chat. Tapping it should open the conversation, as the label promises.

Right now the setup relabels xiayibutext to "发送消息" when code equals "1", and only makes the button visible for "4". The click handler for R.id.xiayibu calls sendmessage() only when code equals "2". Every other value, "1" included, falls through to tianjiahaoyou(user.getUsername(), mobile). So the label and the action disagree for "1": the user sees "send message" and ends up sending a friend request. The existing comment even admits this, saying the behaviour holds "whatever the label says".

The smallest fix is to let the click handler treat "1" the same as "2" and call sendmessage() for both. I could instead drop the relabel, but the "send message" label is the intended meaning of "1", so the handler is what should change. "4" and any other value still send a friend request, and "2" after a successful add still opens the chat. I also need to update the comment at the relabel so it no longer claims "1" only changes the text. A test should pin down that with code "1" a tap calls sendmessage() and not tianjiahaoyou, and that with "4" a tap still sends the friend request.